When we answer a request with a provisional response and then a final response, each one gets a fresh random To tag. The UAC therefore sees them as different dialogs, for example an early dialog that never matches the final one. All our responses to the same request should carry the same To tag.

Right now the response builder calls newTag() whenever the To header has no tag and the status code is above 100. Every response built for the same request, say a 180 and then a 200, gets its own random tag. SIP treats the To tag as part of the dialog identity, so the peer cannot tie the early dialog to the confirmed one. The factory looks stateless, so I would rather not keep a map from request to tag. Instead I can derive the tag from something that stays the same for the request: the Call-ID plus the From tag. Hashing that string and masking it to a non-negative int before hex-encoding gives a stable, short tag.

If a header is missing, that part of the key becomes empty, so building the tag never throws. The catch is that the tag is deterministic, not random. Two requests with the same Call-ID and From tag get the same To tag, which probably fits requests within one dialog. newTag() stays for its other callers. A test should build two responses to one request, such as a 180 and a 200, and check that their To tags are equal and non-null. It should also check that a request with a different Call-ID gets a different tag, and that a 100 response still gets no tag.